Tapping play on an audio message in the sent-messages list freezes the screen while the remote audio file buffers. Loading happens on the main thread, so on a slow connection the UI hangs and can trigger an "app not responding" dialog. Loading should happen without blocking the interface. Once the audio is ready, the duration should still be shown, playback should begin and the seek bar should update, just as it does now.

Right now playAudio in SentInnerAdapter calls setDataSource(url) and then mediaPlayer.prepare(). It runs from the click listener, so on the main thread, and prepare() blocks until the stream has buffered. Only then does the code read getDuration(), write the truncated minute value into holder.tv_music_duration, start the player because it isn't playing yet, and call primarySeekBarProgressUpdater(seekBarProgress). The freeze comes from that blocking prepare. I'll use prepareAsync() with an OnPreparedListener and move everything that depends on the prepared state into the callback: the duration read, the text update, the start/stop branch and the seek bar updater. getDuration() and start() aren't valid before preparation, so leaving any of them after prepareAsync() would fail. I'm not moving the work to my own background thread because MediaPlayer already offers asynchronous preparation, and its listener is probably delivered on the thread that created the player, which should be main here, so touching the views inside it is still fine. That's worth checking.

The display logic stays as it is. The truncating toMinutes value is still shown as a double. ConversationAdapter gets the same prepareAsync treatment in the same effort. Edge cases: a second tap before preparation finishes releases the player through the existing kill path, and a network failure no longer throws from prepare, so an error listener is probably needed. A test should check that the click returns without blocking, and that the duration text and playback appear only after the prepared callback.